The receipt and packing-list layout code in `app.receipt` (`ItemTableLayout`, `TableLayout`, `DocumentLayout`) cannot be used to produce a real PDF today. It is written against page, canvas, document and font types whose names (`b_2`, `d_2`, `e_2`, `p_2`) are unclear and cannot be connected to an actual PDF document. Its column labels come from an id table (`StringIds`) instead of the app's string resources.

We want these layouts to draw directly onto PdfBox-Android documents, pages, content streams and fonts, and to read labels from the app's resources. The goal is to write a set's packing list as a PDF into the collector folder.

Right now `ItemTableLayout` takes a `b_2` printer, a `d_2` page context, an `e_2` canvas and a `p_2` font set. In `computeRowHeights` it derives both `rightRowLimit` and `nameColumnWith` from `pageContext.c().h()` minus the two margins. It sizes each heading line with `fonts.j(line) / 1000 * headingFontSize + 2 * padding`. The table's `startX` comes from `pageContext.c().d()` plus the left margin. The `ItemColumn` enum pairs `StringIds` label ids with fixed widths. `NAZWA` is 0 and gets overwritten by the computed width.

The problem is that none of these types can be built from a real PDF document, so nothing can actually produce the packing list. From how the values are used, the mapping is clear enough:
- `c()` acts as the page's media box.
- `h()` is its width and `d()` its lower-left x.
- `j()` is a string width in thousandths of an em, given the divide by 1000.

In `TableLayout`, `c().e()` is the lower-left y and `c().c()` is the height used after `newPage()`. The canvas's `k(font, size)` sets the font. These map onto PdfBox's `getMediaBox()`, `getWidth()`, `getLowerLeftX()`, `getLowerLeftY()`, `getHeight()`, `getStringWidth()` and `setFont()`.

I could wrap PdfBox behind adapters that keep the current method names, which would touch fewer call sites. But then the unclear names stay in the layout math and every reader has to keep translating them. The arithmetic itself needs no change, so I'd rather swap the types and calls directly. The margin subtraction, the `1000` divisor, the `!(maxFontWidth > lineWidth)` comparison and the column widths all stay exactly as they are. Only the receivers and method names change. The labels move to `R.string` ids, since the enum already stores them as an `int labelId`.

There are a few edge cases to keep in mind:
`getStringWidth` throws `IllegalArgumentException` when the font cannot encode a glyph. The labels are Polish, so the font handed in has to cover those characters. The embedded TrueType font the caller loads should handle this.
- **Media box origin.** For an A4 `PDRectangle` the lower-left corner is normally the origin. I still keep `getLowerLeftX()` and `getLowerLeftY()` rather than assuming zero, so offset boxes keep working.
- **Page breaks.** After `newPage()` the canvas has no font, and `TableLayout` already resets it with the row size. That call just becomes `setFont`.

Several other pieces have to change alongside this class:
- **`TableLayout` and `DocumentLayout`.** Both need the same constructor and call swaps.
- **`BaseLayout`.** It probably needs new constructor types and `drawString`/`drawLine` bodies, which I still need to check.
- **`LocalizedStrings.getLocalizedString`.** It must resolve `R.string` ids, and every label id referenced by the enums must exist in the resources.
- **A caller.** Something must create the `PDDocument`, add an A4 page, load the font, open the content stream and then drive `DocumentLayout` and `ItemTableLayout`, all without leaking the document if layout throws.

A test should render a small set onto an A4 page with a known font and check the following:
- **Heading width.** Each non-name column ends up at least as wide as its heading's `getStringWidth / 1000 * size + 2 * padding`.
- **Start position.** The table starts at the left margin plus the media box's lower-left x.
- **Paging.** A long item list breaks onto a new page once `minimumItemY` drops below the top margin plus the lower-left y, and continues from the page height minus the bottom margin.
- **Labels.** Every `ItemColumn` label resolves to a non-empty string.